When a web image download has no known length, the server reports a content length of -1, yet the detail screen still pushes a progress update on every read with that -1 as the total. The progress indicator then probably shows nonsense. An unknown length should produce no progress reports at all, while downloads with a known length keep reporting as they do now.

The download passes urlConnection.getContentLength() as a string into write, which parses it into total. When the length is unknown, total is -1. Java's integer division truncates toward zero, so total / PROGRESS_MAX is 0 and lastProgress starts at 0. The condition read > 0 && read >= lastProgress then holds on every read, lastProgress never moves, and downloadProgress.pushProgress(read, total) fires with a total of -1 each time. Whatever the listener does with that total, probably dividing by it, gives meaningless progress.

The simplest fix is to also require total > 0 before reporting. That leaves the copy loop untouched, so the file is still written in full, and it keeps the existing stepping for known lengths, including lengths under 100 where the step is 0 and every read reports. A zero length is also silenced, which is fine. I also correct the comments at the call site and in write so they describe this. A test should feed write a stream with content length "-1" and assert that pushProgress is never called but all bytes are written. It should also check that a known length still reports with read and total.